Compressor.compress builds the legacy argument array for Main.main in a roundabout way. It names the list "reversed" when nothing is reversed, builds the dash prefix through a StringBuilder, and keeps a throwaway array variable. This is a readability cleanup and must not change behaviour.

Right now compress collects values from the null key first, because those are the patch spec and take no flag. Then, for each map entry and each inner list, it adds a "-key" token followed by that list's values. The accumulator is called args_reversed, but the order is never reversed, so the name misleads anyone reading it. The flag string comes from a StringBuilder seeded with String.valueOf('-'), which is a long way to write "-" + key. The array is also stored in a local that is used only once.

I'll rename the list to args_legacy, since it holds the old-style argv that Main.main expects. The flag becomes plain concatenation, and I'll pass the toArray result straight to Main.main. The output has to stay exactly the same: the unflagged values first, a repeated key still repeating its flag, and entry order still following the map's iteration order. A test should pin the array handed to Main.main for a map with a null key and a key given twice.